The category-tree click listeners still implement Cls_Base_FirstAdapter.ChildClickCallback and log through app.util.LogHelper. They are out of step with the adapter's listener interface and with the app's logging utility, which are now OneLevelListener and AppLog, so they probably no longer compile against them. Bring this SUB_CLS selection listener in line with the rest, as every other category listener is being updated in the same way. Click behaviour and error logging must stay exactly as they are.

This ClsSelectListener handles clicks on the three-level category tree. Each click updates the selVisb flags and stores the chosen id. It then resets paging to page 1 and reloads with loader.manage.queryClsList(false, "SUB_CLS", loader.manage.getSelectedClsId()). The edit callbacks do nothing. Every click handler is wrapped in try/catch and logs the exception with LogHelper.logInfo. The class declares Cls_Base_FirstAdapter.ChildClickCallback, and the adapter's listener contract is now OneLevelListener. The logging helper is now AppLog. The sibling listeners for the store list, product pickers and VIP panels are all getting the same two-name swap.

The fix is a rename only. Change the implemented interface to OneLevelListener, switch the import to app.util.AppLog, and make the three logInfo calls go through it, keeping the messages "错误:" and "错误:onThreeChildClick" exactly as they are. I'm not adding an adapter shim or keeping LogHelper as an alias. Every implementer is being moved together, so one contract and one logger is simpler. I still need to check that OneLevelListener declares the same method signatures, including the edit callbacks, so the existing overrides match. A test should pin down that a click still resets to page 1 and queries SUB_CLS with the selected id, and that an out-of-range position is still only logged and skips the query.